ResourceCloser does not fit the rest of the project. It still works through the project's own coroutine wrappers (the CoroutineScope and Dispatchers in app.util, and AudioStreams.launch with its trailing flag), and it reaches straight into the view models' fields: analytics, deviceVolumeManager, audioPlayer, and the monitor's coroutineScope and dispatchers. The Kotlin view models expose these as properties, so the class should read them through their accessors and launch its coroutine with the standard kotlinx.coroutines API. Closing must keep doing exactly what it does now for each kind, so the screens' cleanup stays the same.

Today close() switches on kind. Kind 0 logs "ExerciseClose" through CommonUtils.registerDefault on the ExerciseEditViewModel's analytics. Kind 1 takes the RingtoneSettingsViewModel's deviceVolumeManager as a VolumeStateMonitor, reads its coroutineScope and dispatchers, and starts a VolumeRegistrationCoroutine with mode 1 on the io dispatcher through AudioStreams.launch, passing 2 as the last argument. Any other kind stops the SoundEffectsViewModel's AsyncRingtonePlayer. Every one of these touches a field directly. A Kotlin property is normally reached from Java through its getter, and the view models declare these as properties; for example, SoundEffectsViewModel now makes audioPlayer a public val. The coroutine types also come from app.util and not from kotlinx.coroutines, so they don't match what VolumeStateMonitor probably holds.

For the accessors I switch to getAnalytics(), getDeviceVolumeManager(), getAudioPlayer(), getCoroutineScope() and getDispatchers(). For the launch I could use the project's Launcher helper, which takes a nullable context and a mask the way launch$default does. RatingClickListener is moving to the plain form, though: BuildersKt.launch with an explicit context and CoroutineStart.DEFAULT. I follow that so the Java call sites stay consistent, and pass Dispatchers.getIO() as the context. The trailing 2 in the old call was probably a default mask that leaves the start unset, so CoroutineStart.DEFAULT gives the same behaviour. The ((PolicyStub) dispatchers).getClass() cast stays as it is.

The comment still applies. launch only schedules the registration on IO, so close() can return before it runs. VolumeRegistrationCoroutine now implements Function2<Object, Object, Object>, so it can be passed as the block. A test should check three things: kind 0 logs "ExerciseClose", kind 1 eventually runs the unregister coroutine on IO, and any other kind calls stop() on the player. I also need to confirm that ExerciseEditViewModel and RingtoneSettingsViewModel expose getAnalytics() and getDeviceVolumeManager() publicly.